The comment input dialog for a timeline still relies on the old in-house keyboard listener and input/panel helper. The other compose screens (answer reply, picture post, full-video publish) now use the shared soft-input utility and the app's keyboard helper. This one does not, so the old helpers cannot be retired, and the emoji panel and keyboard may behave differently here than on the other screens. Move this dialog onto the same keyboard handling so that it behaves like the others. Tapping the emoji button, sending, closing the dialog and resetting the input must work as before.

Today `PublishCommentPresenter` implements `ViewUtils.OnKeyboardChangeListener` with an empty `onKeyboardHeightChanged(int)`. It registers through `ViewUtils.addKeyboardListener(activity, this)`. It builds an `InputHelper` with `create(activity)` and wires it up:
- the input text goes to `addInput`
- `sendLayout` goes to `addTrigger`
- `inputFrame` goes to `addPanel`
- the emoji button goes to `addTriggers`
- a `setOnAction` callback clears focus from the text field and calls `showSendBar()` when the emoji button is hit.

`resetInputView` hides `emotionLayout` and calls `inputHelper.reset()`. The sibling screens have already switched to blankj's `KeyboardUtils.OnSoftInputChangedListener` and `app.keyboard.KeyboardHelper`. That leaves this presenter as one of the holdouts keeping the old helpers alive.

I will do a direct swap rather than adding a forwarding shim inside `ViewUtils`. A shim would keep the old class alive and add another layer. The other screens show the target API is already in use.

The mapping is mostly one to one:
- `KeyboardHelper.from(activity)` builds the helper.
- `bindToEditText` takes the input text.
- `bindToEmojiButton` takes `sendLayout`. That is the same view that was the trigger before, so the wiring stays identical even though the method name reads oddly.
- `bindToContent` takes `inputFrame`.
- `bindToViews` takes the emoji button array.
- `setOnViewClickListener` replaces `setOnAction`, and its body stays the same.
- `hidePanel()` replaces `reset()` in `resetInputView`.
- The listener method becomes `onSoftInputChanged(int height)` and stays empty.
- Registration becomes `KeyboardUtils.registerSoftInputChangedListener(activity, this)`.

I keep the field name `inputHelper` so nothing else in the class has to move.

The view-id checks also need attention, in both the emoji branch of the click callback and `onClick`. These are the submit branch (formerly `count_text`) and the hide-dialog branch (formerly `tools_layout`). The constants I reference must be the ones the resource class actually exposes for those views: `id_7f090272`, `id_7f09051f` and `id_7f0902d9`. Their naming is unclear, so I still need to confirm that each resolves to the same view as before. Otherwise emoji, send or close taps would silently fall through and do nothing.

Some edge cases carry over. I only swap the registration call; I do not add an unregister on dismiss. Whether `KeyboardUtils` needs one when the host activity goes away still needs a look. `hidePanel()` needs checking that it matches the old `reset()`: it should collapse the emoji panel without leaving the keyboard in a half state. `resetInputView` still hides `emotionLayout` explicitly, so the visible result should hold either way.

Other files importing `app.utils.ViewUtils` or `app.input.InputHelper` probably need the same treatment before those classes can go. That is outside this class.

A test should pin down that:
- tapping the emoji button clears focus from the input and shows the send bar
- tapping the submit view calls `submitComment`, and the tools layout calls `hideDialog`
- after `resetInputView` the emotion layout is gone and the panel is hidden
- the presenter registers as a soft-input listener without error.